When time-series interpolation settings are exported before any dates are set and then imported back, the unset dates do not come back as unset. The import should reproduce exactly what was exported, so a settings file can be saved and reloaded without breaking.

The reader node's LocalDateTime Get treats any present child as a date. It splits the scalar on a space and parses the two tokens. When the settings are saved with no dates yet, the writer probably emits the text "null" for those fields. Splitting "null" gives a single token, so the read fails or produces nonsense and the round trip breaks. The reader already has a convention for colours, where "null" keeps the default, so I follow it here. I skip parsing when the scalar is "null" and return Default. That is simpler than making the writer omit the key. The doc comment also gets corrected to the minute-resolution form the writer produces. Separately, the long getter currently calls ParseInt, which would truncate or reject large values, so it should call ParseLong.

The test exports a fresh STInterpolateTimeSeries to one temp file, loads it into a second instance, and exports again to another file. It then asserts the two files are byte-identical. This pins the unset-date round trip for a fresh instance's default values.